The add-friend screen's view binding is out of step with the app. It imports the R class from the IM kit library instead of the app's own com.alnotia.R. It also looks up the header's right-hand text by an id the layouts no longer use, so the search button fails to bind. The screen should bind against the app's resources and current header id.

Right now AddFriendActivity_ViewBinding imports io.rong.imkit.R at the top. Yet every lookup in the constructor already spells out com.alnotia.R.id fully qualified. The stale import is probably left over from when the screen lived next to the IM kit. I'm switching it to com.alnotia.R so the file depends only on app resources, like the other IM-related app classes such as the new SideBar. The real break is the header: the binding asks Utils.findRequiredView for com.alnotia.R.id.header_tv_right. Because the lookup is required, a missing id fails at bind time and the screen never gets going.

The header's right text view is now header_right_text, so I'm pointing both the findRequiredView and the castView calls at that id. I'm keeping the field name headerTvRight, the "field 'headerTvRight'" messages and the SearchButtonClickListener wiring as they are, so the activity itself needs no edits. I could rename the view in the layouts back to the old id, but that would drift from whatever else now uses header_right_text. I still need to check that the shared header layout really declares header_right_text and that nothing else references header_tv_right. A test should open the screen and confirm that headerTvRight is a TextView and that tapping it triggers onViewClicked.